When a printer driver's configuration is put together, there is no chained way to set its capabilities and tuning options, such as cutter, auto feed, status query, low-speed mode, transparent channel, reverse print, retry count, scale, horizontal and vertical DPI, print offset, line spacing and maximum feed lines. Label mode, printer kind and a feature mask cannot be recorded at all. The wanted outcome is that each of these can be set in one chain that keeps the concrete instruction-set type. Label mode, printer kind and feature mask should also be readable afterwards, so drivers for continuous and label printers can be described in one place.

PrintConfig already stores a set of print options in fields such as tearOff, trailingFeed, autoCut, reverse, invert, mirror, retries, scale, widthDots, heightDots, offset, speed and maxLength. Near the end of the class there is a setter that assigns strikethrough to cashDrawer and returns this. There is no chained, capability-oriented way to set these options, and there is nowhere to keep label mode, printer kind or a feature mask. I add three fields for those. labelMode defaults to false, printerKind to TYPE_CONTINUOUS and featureMask to 0. I also add isLabelMode, getPrinterKind and getFeatureMask so drivers can read them.

The setters must return the caller's concrete type, for example a TsplInstructionSet passed around as a PrintInstructionSet. Returning plain PrintConfig would force a cast at every chain. A self-bounded generic on the class would spread a type parameter through every subclass. So each setter gets a method-level type parameter T extends PrintConfig and returns an unchecked cast through one private self() helper. The cost is that the compiler trusts whatever T the call site infers. Assigning the result to a sibling subclass compiles and then throws ClassCastException at runtime. Most setters write into existing fields, and for several of them the pairing is not obvious: supportStatusQuery writes autoCut, lowSpeedMode writes reverse, transparentChannel writes invert and lineSpacing writes speed. I need to check how each field is read before I rely on these.

The interface also gains getPositionBytes and getInitBytes. TsplInstructionSet supplies getInitBytes and new setBuzzer and lineFeed overrides. Every other implementation of PrintInstructionSet probably needs a look so it still compiles. A test should build a configuration in one chain and confirm the returned object is the same instance. It should confirm each option lands in the intended field. It should also check that label mode, printer kind and feature mask keep their defaults until set and report the values given.